Saving a project is broken: the class that writes the project XML still calls the old names on settings, the window controller, curves, series, palettes, colours, evaluators and columns. Those types have been renamed or reshaped across the codebase, so the writer no longer builds. Saving is the only way to keep work between sessions. The project writer needs to work against the current model again, producing the same project structure as before. Colour maps should be saved with their palette, and tables should appear under the element name the current reader expects.

The writer walks the project tree and emits XML by hand. It writes the header and the Project element, then the data sets, folders, tables, columns, graphs, plots, evaluators and open windows. Most branches reach into model objects through accessors that the rest of the code has since renamed. Settings2 now exposes getProgramName and getProgramVersion. The controller lists windows through getOpenFrames, and collapse state lives on its tree as isNodeCollapsed. Curve items hand out a ColumnPair via getColumnPair, not a DataSeries. Series in a plot are CurveSeries, not PlotItem3. The fitted curve type is Curve rather than DataCurve. None of this is a behaviour problem in the writer itself. It simply no longer matches the types it reads from, and the sibling panels already use the new names (FitPlotPanel and PlotInfoMouseMotionListener, for example).

The fix is to follow each renamed accessor one for one and keep the emitted attributes and their order exactly as they are. There are a lot of them. The row range now offers getFirst and getSecond in place of getStart and getEnd. The evaluator property lookup becomes getStringProperty. Fit summaries expose getLinkedColumn where they used to expose getXColumn. A column's owning table comes from getParent. Curves report isSubtract. RgbaColor uses getRed, getGreen, getBlue and getAlpha. The palette uses getPointCount, getColor, isUseOutOfRange, getBelowColor, getAboveColor and getEmptyColor. I could try to keep the old names as thin wrappers on the model classes instead. But the other panels have already moved over, and wrappers would just keep two vocabularies alive.

A few spots change more than a name. The colour map's series now comes from getDataSeries. A ColorMapCurve has a palette rather than an interval mapping, so I write it with the writePalette helper this class already has, in place of writeIntervals. The FitPlotCurve evaluator used to hand graphRef its series directly. graphRef wants a graph, so I go through getSeries().getFunction().getGraph(). The FitPlotEvaluator's graph comes from getResultSpec. For CustomCurve the formula attribute now draws on getTypeName. I need to confirm that this still yields the expression text the reader parses, not a generic type label.

One change touches the file format on purpose: tables are written as Table elements instead of DataTable, in both the opening and the closing tag. The project reader probably has to accept the new name. Whether old files with DataTable still load still needs a look on the reading side.

Edge cases stay as they are. writeCurveRef still guards against a null or invalid curve and a function with no graph. columnRef still emits -1 for index series and the all -1 reference for missing columns. The palette loop runs over getPointCount points, followed by the Lower, Upper and NaN colours. The FitPlotCurve path adds a chain through getFunction().getGraph() with no null check, so a curve detached from its graph deserves a thought.

A test should save a project holding a data curve, a fit plot with a custom curve, a colour map and each evaluator kind, then load it back. It should check that collapse flags, row ranges, palette points and out-of-range colours, subtract and sum flags, and the graph references of the evaluators all round-trip. It should also assert that the output contains Table elements and no DataTable elements, and that the header comment carries the program name and version.